The server already drives several game-screen features: XP drops and their settings, skill and effect timers, tracked achievements and their pop-up notices, sound effects, screenshots, the Theatre of Blood orbs, and progress bars. Today the client's packet handling has no opcodes for any of these, so the server cannot tell the client to show them. The client should recognise and act on these messages. The Chambers of Xeric points overlay should also re-fit its box whenever the server changes one of its texts. Without this, these features stay silent or out of date in play.

The packet dispatcher now handles a small set of opcodes, such as text updates, item sets, scroll sizes, logout and public chat. Each has an entry in PACKET_SIZES that the reader uses to frame the payload. Nothing covers the game-screen features, even though the client already has the parts that would consume them. XpDrops can count and parse configuration strings, ClientTimers holds per-id timer data, AchievementInterface and AchievementDropdown manage tracked achievements and notices, and Screenshots, TobInterfaces and the sound classes all exist. What is missing is the wire between server messages and those entry points.

My plan is to allocate a contiguous block of opcodes, 80 to 90, and register a size for each. Fixed payloads get exact byte counts. XP_DROP is a byte skill plus an int, so 5. TIMER is two bytes and a short, so 4. ACHIEVEMENT_AMOUNT is a short plus an int, so 6. REMOVE_ACHIEVEMENT is a short, so 2. SOUND_EFFECT is short, byte, short, byte, so 6. BAR_WIDTH is two shorts, so 4. For the string-bearing packets I follow the existing convention. A single short string such as XP config or a screenshot message uses -1, like PUBLIC_CHAT. Anything that can carry longer or multiple strings, namely the achievement add, the dropdown with three lines, and the TOB orb layout, uses -2 so a two-byte length frames it. These sizes have to match the server byte for byte. A mismatch desyncs every packet after it, so that is the first thing to cross-check against the server encoders.

Each handler stays thin and delegates to the feature class. I could decode richer structures here, for example parsing the orb layout or the XP config into fields. But the feature classes already accept strings, and keeping the format knowledge in one place avoids two parsers drifting apart. I do read every field before acting on any of them. For TIMER the lookup by id may return null, and the short still has to be consumed whether or not the timer exists. Otherwise the stream misaligns. The same holds for BAR_WIDTH: I read the interface id and the width, then apply maxWidth only if the cache slot is non-null. Argument evaluation order matters too. In XP_DROP I read the skill into a local first, so it does not depend on Java's left-to-right evaluation in a call that reads twice, though Java does guarantee that order.

For the Chambers of Xeric overlay I hook into the existing text-set case rather than adding an opcode. When the id falls in 34494 to 34499 inclusive, I call ChambersOfXericInterfaces.resizeRaidInterface after the text is stored. The box width then follows the new strings. The check sits after the null-guarded assignment, so a missing cache entry simply resizes with old text.

Other pieces need to exist for this to work. Client needs public xpDrops and gameOverlays fields. The startup path must load XP drop sprites, settings and saved volumes. The sound settings and screenshot-button interfaces have to be built. SoundEffects.pendingSounds has to be consumed somewhere in the game loop. I also still need to check that SoundEffect's constructor takes id, type, delay and volume in that order, and that nothing else uses opcodes 80 to 90.

Tests should pin down the packet sizes against serialized samples. They should check that a TIMER with an unknown id still leaves the buffer positioned after four bytes, and that BAR_WIDTH on a null interface consumes both shorts. They should confirm that a text set inside the raid id range triggers the resize while ids outside it do not. Finally, a dropdown with three strings should reach addNewDropdown with its lines in order.